The view binding classes and some fragments get their layout and view IDs from a separate `com.ms.engage.AppResources` holder (`AppResources.layout.*`, `AppResources.ViewIds.*`) and not from the app's generated `R` class. Every binding should resolve its layout and view IDs through `com.ms.engage.R`. That way there is one source of resource identifiers, and the IDs cannot drift from what the layouts actually declare.

Right now `CustomBackgroundImgLayoutBinding.inflate` inflates `AppResources.layout.custom_background_img_layout`. Its `bind` looks up `AppResources.ViewIds.default_img` and then `AppResources.ViewIds.icon`, and the first one that is missing breaks out of `missingId`. The same pattern shows up in the team member grid, GIF grid, grid icon, note progress, chat bubble and manage-todo bindings, and in `ProjectWallPrimaryFragment`'s lookup of the large progress spinner. Any value these holders give that does not match the generated `R` probably makes `findChildViewById` return null, or inflates the wrong layout.

I will switch the import to `com.ms.engage.R` and map each reference to its counterpart: `layout.*` becomes `R.layout.*` and `ViewIds.*` becomes `R.id.*`. The control flow stays the same, including the lookup order and the existing cast of the root to `RelativeLayout` in the team member binding. Rewriting the bindings differently is not worth it, because only the ID source is wrong. Other files still reference `AppResources` and need a look, so the whole project moves off it together. A test should inflate each layout and confirm that `bind` returns non-null children. It should also check that a missing child is still reported.